When the server answers 423, the profile and update-info screens send the user to the sign-in screen, but the navigation method they call is named as if it goes home. That mismatch misleads anyone reading or changing these handlers, and it has already needed a comment to explain it. The navigation helper's name should match where it actually goes.

In ProfileFragment, three response handlers route a 423 to findNavController().navigate(UpdateInforFragmentDirections.actions.toHomeFragment()). That method actually returns GlobalNavDirections.Companion.actionGlobalSignInFragment(), and a comment in UpdateInforFragmentDirections admits the name is wrong. UpdateInforFragment handles 423 the same way in two places, and one of its comments contrasts the 423 route with toHomeFragmentWithHistory, which really does go home after a successful save. So the behaviour is correct, going to sign-in on 423. Only the name is misleading. I could add more comments at each call site, but renaming the helper to toSignInFragment fixes the cause. Once it is renamed, both explanatory comments can be deleted.

The rename touches every caller. That means the three 423 branches here and the two in UpdateInforFragment. Other callers of toHomeFragment may exist elsewhere, so the build is the real check, and I'll search the project for any remaining references. The 403 refresh path, the home navigation on success and the Snackbar fallback stay as they are. A test should confirm that a 423 from each profile handler ends on the sign-in destination.